The interest adapters use parameter names that mislead readers. In insertUserInterest, the user is called model_login and the interest text is called tv, as if it were a view. The delete method in the edit adapter calls single objects arrData and arrUserInterest, as if they were arrays. The names should say what each value actually is. Behaviour must not change.

In mSearchInterestRecyclerviewAdapter, insertUserInterest takes a Userdata named model_login, an int index and a final String named tv. It posts model_login.getUser_id() as user_id and tv as interest. In the callback it sets tv as the name of the returned UserInterest, or of a new one if the response data is null or empty. Neither name fits. The value is a user record, and tv is the interest text, not a TextView. I am renaming them to user and interestName.

tv is declared final, and the anonymous FutureCallback captures it. So I rename it everywhere it is used, including inside the callback, and keep the final modifier. I leave index alone. The same cleanup belongs in MyInterestEditRecyclerviewAdapter: arrData becomes userdata in the constructor and user in deleteUserinterestData, and arrUserInterest becomes userInterest. These are parameter names only, so callers, signatures and request keys stay the same. No new test is needed. Existing checks on the posted user_id and interest fields, and on the interest name added to DashboardActivity.userInterestArrayList, should pass unchanged.